Importing literature records from an Excel sheet does not reliably link each row to the right classification. Librarians fill the "分类" column with a readable path such as "四部/史部", but records need to end up pointing at the matching classification, with its name shown in the list. Re-importing a sheet whose "书号" already exists should fail with a clear message naming the duplicate book number instead of silently creating another record. We want import behaviour covered by a test so that both points stay fixed.

The existing literature tests cover listing, suggesting and the suggest list, but nothing goes through `/cms/literature/importData`. Import behaviour therefore has no guard. Two cases matter to users. First, the "分类" cell holds a slash-separated path of names, and the saved record has to carry the classification's id in `classification` and its display name in `classificationName`. Second, a repeated "书号" must be rejected with a message containing "古籍书号 … 已存在". Exactly how the import code resolves the path and checks for duplicates still needs a look before I rely on it.

I am writing this as a controller-level test with MockMvc, not as a unit test on the import service, because the user-visible result is what counts: the JSON from `/cms/literature/list` after an upload. I create a root classification named "史部" plus a unique mark through `/cms/classification/add` and read its id back from `/cms/classification/list`. I then upload a row whose path ends in that name and assert that the listed row's `classification` equals that id, that its name matches, and that its `type` comes out as "2". The mark comes from `System.nanoTime()`, so reruns against a shared database don't collide on names or book numbers. The parent segment "四部" is not created by the test, so the assertion effectively pins resolution to the final path segment.

For the duplicate case, I upload a second sheet with the same "书号" and no classification column. I assert on `$.msg` with `containsString`, not the full text, so unrelated wording around the message can change. The xlsx-building helper already lives in `CmsArchivesImportTest` as a private static method. Rather than copy it, I relax it to package-private and call it from here.